The playlist manager service sends every broadcast through a method called `a` on its broadcast manager. The name is unclear and hides that these are ordinary local broadcasts, so the code is hard to read and check. Other parts of the app, such as the audio screen, also need a simple way to ask whether a playlist load, expand or save is still running, so they don't start overlapping work or misread the state. Today each caller would have to compare raw status values itself. The broadcasts should read as plain local sends, and "is it busy?" should have one clear answer.

The manager keeps its progress in a stored status that `readStatus(contextWrapper)` returns as a `PlaylistStatus`. It reports each step by building an Intent and calling `broadcastManager.a(broadcastIntent)`. That happens in several places: the saved notice with `PLAYLIST_SAVED` and `EXTRA_FILENAME`, the status notice with `EXTRA_STATUS` plus an optional filename and playlist id, the success and failure paths of a load, and the expanded notice. The `a` name is unclear. `broadcastManager` is probably the support `LocalBroadcastManager`, which the activity also imports, so each of those calls should be its real `sendBroadcast`. The intents, extras and call order stay as they are. That matters because the expand path depends on receivers seeing `PLAYLIST_EXPANDED` before the save begins.

For the status question, I am adding small static helpers beside `readStatus` rather than leaving callers to compare enum values. The enum has three in-progress values, `LOADING`, `EXPANDING` and `SAVING`. Every other value is either a finished or failed result (`FRESH`, `STALE`, `NOT_FOUND`, `EXPANDED`, `SAVED`, the `ERROR_*` and `CANCELLED_*` values) or `UNKNOWN`. If each caller encoded that split itself, they would drift apart whenever the enum gains a value. So I am adding three package-level helpers:
- `isLoadingOrExpanding` for callers that care only about fetching work,
- `isExpanding` for the narrower case,
- `isBusy`, which also counts `SAVING`.

I build `isBusy` on top of `isLoadingOrExpanding` so that the in-progress set is written down once.

Edge cases:
- `UNKNOWN`, the likely state before anything has run, has to read as not busy.
- Cancelled and error states must count as idle, or a failed load would block the UI for good.

These helpers only read the stored status. They are correct only if the service really writes `LOADING`, `EXPANDING` and `SAVING` at the start of each step and a terminal value at the end. `saveStatus` and the handlers need a look to confirm that every exit path, including early returns on error, leaves a terminal status behind. Callers in the activity that currently inspect the status by hand should probably switch to these helpers.

A test should pin down the helpers' truth table:
- `isBusy` is true for the three in-progress values and false for all others.
- `isExpanding` is true only for `EXPANDING`.
- `isLoadingOrExpanding` excludes `SAVING`.

For broadcasts, a test should register a local receiver and check three things. A save delivers `PLAYLIST_SAVED` with the filename. A status change carries `EXTRA_STATUS` and, when given, the filename and playlist id. On expand, the expanded notice arrives before the save status.